The splash screen's end-of-animation listener is tied to a bundled third-party animation library whose interface and methods have unclear single-letter names (a, b, c, d on com.b.a.b). We want the splash animation to run on the platform's own animation framework, with readable callback names. After the circle animation finishes, the app must still continue to the next screen about a second later.

Today SplashAnimationEndListener implements com.b.a.b and takes com.b.a.a_2 arguments. Only c() does anything: it posts a ProceedRunnable for parent.activity on a new Handler with a 1000 ms delay. a, b and d are empty. The cause is the listener's dependency on the bundled animator library. SplashAnimationStarter is moving to android.animation.ValueAnimator in the same effort, and ValueAnimator.addListener expects an Animator.AnimatorListener, so this class has to implement that interface. If it kept the old interface, it would no longer fit.

I will map c() to onAnimationEnd, since that is the only behavior that matters. a, b and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, all left empty, and I will update the class comment to match. I am not sure the old a, b and d map onto those three names in exactly that order, but the order makes no difference because all three are empty. One edge case to keep in mind: on the platform framework, cancel is followed by an end callback, so a cancelled animation still proceeds. SplashAnimatorListener probably needs the same move to ValueAnimator.AnimatorUpdateListener, and that still needs a check. A test should confirm that ProceedRunnable fires once, about 1000 ms after the 2000 ms animation ends.